The device-monitor selection bottom sheet no longer fits the shared bottom-sheet dialog or its camera grid adapter, whose APIs are being reworked. It should keep showing the three-column camera grid and keep its confirm behaviour: nothing happens until a camera is picked, then the sheet closes and reports that camera.

Right now SelectDeviceMonitorDialogV2 builds a RecyclerView with a three-column GridLayoutManager and passes it to the base dialog's applyChildLayoutParams. The confirm handler reads the adapter's selectedCameraInfo property. It returns early while that is null. Otherwise it dismisses the sheet and invokes the callback with the non-null value. The base dialog and the adapter are changing elsewhere. The base class now takes the content view through a method that sets the child view, so it probably places the view as well as sizing it. The adapter now exposes the selection through a getter rather than a property. This dialog has to follow both changes, or it will not build against them.

I keep the behaviour the same. The early return on a null selection stays, and so do the order of dismiss before the callback and the non-null assertion. Only the call sites change. I could cache the getter result in a local to avoid calling it twice. That works, but the guard already makes the second call safe, so I leave it as is. Other dialogs that still call the old base-class method or the old adapter property probably need the same update and should be checked. A test should confirm that confirm with no selection leaves the sheet open and skips the callback. It should also confirm that after a selection the sheet closes and the callback receives the chosen camera.